The bean class overrides equals but not hashCode. Two beans that compare equal can therefore hash differently, which breaks HashMap and HashSet lookups and deduplication. Equal beans should produce the same hash code, consistent with the fields that equals compares.

EkiixfrBean has a public equals that compares its fields one by one. It uses a private null-tolerant helper, equals(Object, Object), which returns b==null when a is null and a.equals(b) otherwise. Because hashCode is still inherited from Object, two beans with the same field values almost always get different hashes, and hash-based collections treat them as distinct. The fix is to add hashCode over exactly the fields that equals uses: the four uppercase key fields aDMINISTRKEY, rOUTECODE, vALUTA and sTUURCODE, administratie, rTTBRouteCode, the rTLK fields including the ten reserve statuses, bedragOpgemaakt and aANTALRECORDS. I need to check this list against the body of equals so the contract holds in both directions.

Arrays.hashCode over an Object array is short and treats nulls as 0, which matches how the helper handles nulls. Objects.hash would do the same, and writing it out field by field would be long. One thing to watch is BigDecimal. If any field is a BigDecimal, its equals is scale-sensitive, and its hashCode is consistent with that, so the two stay in line. A test should build two beans with identical values, some of them null, and assert they are equal and have equal hash codes. It should also show that changing one field makes equals return false.